The fortune screen's fragment gets its views (the sign grid, pager, tab bar, toggle icon, name and date labels) through the deprecated Kotlin synthetic view accessors. The rest of the project is moving off that plugin and turning the sign store into a Java singleton, so this fragment no longer builds. It should reach its views and the current sign without the plugin. Behaviour must stay exactly the same: picking a sign updates the store before the event is posted, and on creation the name and date labels show the stored sign.

Right now the fragment imports the synthetic accessors for its layout, so names like rv_constellation, viewPager, tablayout, ivToggle, tv_name and tv_date resolve to views in the inflated layout. It also reads and writes SignStore.currentSign as if SignStore were a Kotlin object. Both break once the plugin is gone and SignStore becomes a Java class exposing its instance through a static INSTANCE field.

The smallest fix for the views is to declare private properties with exactly those names, each with a getter that calls requireView().findViewById with the matching R.id. Because the names do not change, no code that uses them has to be edited, which keeps the risk of a behaviour change low. View binding would be cleaner over time, but it means changing the build setup and renaming every use to camelCase. I also avoid lateinit fields filled in onViewCreated: after the view is destroyed and before it is created again, those fields would still point at the old views. A getter looks the view up each time, so it never returns a view from a destroyed layout.

The cost is one findViewById per access. That is cheap here because the accesses happen in setup and click handling, not in a tight loop. requireView() throws if it runs before the view exists or after it is destroyed. That matches the old failure point, since synthetics also needed a live view, but any callback that could fire after onDestroyView still needs a look. The explicit types (RecyclerView, ViewPager, TabLayout, ImageView, TextView) have to match the layout's real widgets, or the cast fails at runtime. For that I add imports for ImageView, RecyclerView and ViewPager.

For the store, every use goes through SignStore.INSTANCE.currentSign. On item click the write to the store still comes before EventBus.post, so subscribers reading the store see the new sign. I update the comment to name the new access path. The restore step at the end of setup still sets only tv_name and tv_date, from the stored sign and DateUtil.format of it. ivToggle is left with its layout drawable, as the existing comment says. ConstellationAdapter is now a Java class with a single-method OnItemClickListener interface, so the Kotlin listener object passed to it probably still compiles, but I'll check.

A test should cover two things. First, after the fragment is created, tv_name and tv_date show the stored sign and its formatted date. Second, tapping a grid cell sets the store's current sign to that name before the posted event arrives, and updates the name and date labels. A test that recreates the fragment's view and then taps again would confirm that the getters find the new views and not the old ones.